When generating the PDF for a fittings screen fails, the Print pop-over still opens. Its Print and Email buttons then act on a file that may be partial or missing. This happens because the failure is only logged. If the PDF cannot be built, the pop-over should stay closed and the user should be able to tap Print again. This should hold on every fittings screen that has this pop-over.

Right now the Print button's handler checks `click`, clears it, and calls `createPDF()`. It then goes straight on to wire up the pop-over buttons and open it. Inside `createPDF()`, `DocumentException` and `IOException` are caught and only written to the log, so the caller never learns that anything failed. The existing comment says so plainly: the file may then be partial or missing when it is opened or emailed. I want `createPDF()` to leave a success flag on the activity. It resets the flag to false at the start and sets it to true only after the footer image is added, which is the last step in the try block. The handler checks the flag right after the call. If the flag is false, it sets `click` back to true and returns, so the next tap can try again.

I am using a field rather than changing `createPDF()` to return a boolean or to throw. That keeps the method's signature public and unchanged. It also keeps the edit the same small shape across the sibling activities that copy this pattern. One edge case is an exception that is not caught and escapes before the footer is added. The exception then escapes the handler before the flag is checked, so the pop-over is still not opened. A test should make writing the PDF fail and then check two things: the pop-over does not open, and a second tap calls `createPDF()` again.